The Image model that profile cover selection relies on now exposes its data under different accessor names, so the edit-profile screen's cover-image setter no longer builds against it. The cover picker needs to keep working as before for bundled, local-file and web cover images. Users should still be able to choose a cover, crop or reposition it, and see it applied.

Right now setCoverImage reads the image through getPath, isResource, isLocalFile and getUrl. It takes the path as the cover value. If the image is a resource, it parses that value as a resource id and loads it directly. Otherwise it opens the cropper, tags the crop view with the path, and branches on local file, resource or web image. The web branch fetches the URL through Volley's image loader. Those accessors now go by getValue, isAssets, isLocal and getExtra. Other classes are getting the same kind of accessor renames, so this is a mechanical follow-up and not a change in behaviour.

I am mapping each call one-to-one and leaving the control flow alone. Restructuring now would mix a rename with a behaviour change. One oddity stays as it is: the inner isAssets branch inside the else can never run, because the outer check already handles assets. That needs its own look later. I still need to check every other caller of Image in the project. A test should pin down that asset images set coverImageResId from the value, that local images start the crop load task, and that web images request the URL from getExtra.